The agreement screen's binding still refers to its views by older generic names (rlRoot, btnAgree, btnExit, tvPolicyOne through tvPolicyFive, tvTips). The view fields it inherits are being renamed to match the layout ids, so this binding no longer lines up with them. The same renaming is happening in other bindings in the project. The screen should behave exactly as before on every channel: same text sizes, button sizes, visibility, exit label and click handlers for each policy link and button. Only the view names it uses should change, so it compiles against the renamed views.

This binding extends LauncherAgreementBinding. In the constructor it clears the binding tags on twelve views. In executeBindings it computes channel-dependent dimensions, and for channel O it uses the smaller set. It then attaches listeners, sizes and visibilities to each view. All of this goes through the generic names rlRoot, btnAgree, btnExit, tvPolicyOne to tvPolicyFive and tvTips. The parent binding's view fields are probably being renamed to names derived from the layout ids. The album, playlist and search bindings are getting the same treatment, so these references have to follow.

The mapping is what I must get right. rlRoot becomes rlParent. btnAgree and btnExit become tvAgreementAgree and tvAgreementExit. tvTips becomes tvRecord. For the policies, one is tvKgKugouMembershipPrivacyAgreement, two is tvKugouChildrenPrivacyAgreement, three is tvKugouMembershipPrivacyAgreement, four is tvKugouPrivacyAgreement and five is tvKugouUserAgreement. Policy one and policy three differ only by the "Kg" prefix, and that is where a slip is most likely. If I swap them, the wrong view gets policyOneListener or policyThreeListener, and the visibility flags go to the wrong link. Nothing would fail to compile, so it would not show up until someone taps the link. I will check each of those two lines against its listener and its visibility variable.

I am renaming only the view references. The local variable names stay as they are, including policyFourResources, policyOneTextSize, tipsVisibility and exitResources2. So do the listener fields policyOneListener through policyFiveListener, agreeListener and exitListener. They describe roles rather than layout ids, and renaming them would widen the change for no benefit. The existing comment on source ids also stays valid. It says 5 is policy one, 1 is policy five, 6 is agree and 7 is exit, and those ids belong to the listeners, not to the view fields. I will not invent new field names or add aliases. Keeping the old names as extra fields would leave two handles to the same view and defeat the point of aligning with the layout.

The behaviour has to stay identical. Agree and exit still take dp_123 width on channel O and dp_143 otherwise. Their heights stay dp_38 and dp_48. The policy text stays sp_14 or sp_20, the tips sp_12 or sp_18, and the description sp_14 or sp_18. setViewSize still takes height before width. The exit label still comes from exitTextId, which resolves to button_agreement_exit in the non-special branch. tipsVisibility is still 8 for the H or I variants. The views that come straight from the bindings array, tvTitle, tvSubTitle and tvDesc, keep their names.

Other code may still use the old names. That includes any other subclass of LauncherAgreementBinding, the fragment or presenter that uses this binding, and the layout XML whose ids must produce these exact field names. All of these still need a look, because a mismatched id would stop the generated field from existing. The onItemClick switch probably needs no change, since it dispatches on source id.

A test should inflate the screen under channel O and under a non-O channel. For each policy view it should check the text size and that a click reaches the expected presenter method. It should pay special attention to policy one and policy three, and check their visibility flags. It should check the agree and exit button dimensions and the exit text. It should also check that tvRecord is hidden for variants H and I.